The margin trade tests leave several credit-account screens unchecked. Nothing verifies that a credit account with a financing contract falling due within a week gets the due-soon notice and debt list after login in the elder layout. Nothing exercises the 专项融资融券 menu's six forms and two queries. The collateral transfer test skips the ordinary-account position list by passing the stock in. The repayment screen's last tab, the record of financing still unpaid, is never checked. I want tests for each of these, and no login-prompt state should leak between tests.

Today the collateral transfer test calls TradeRouter.startTradeActivity with business 5 and hands over 600000 and 浦发银行 directly. It then only waits for the stock name to appear in the form. That skips the path a user actually takes: open the transfer screen with no stock and pick a row from the ordinary account's holdings shown under the form. I'll call the router with all stock arguments null and find the TransferCollateralOperatePositionFragment by its "普通持仓" tag. I'll wait for its table to hold two rows, find the 600000 row without assuming its order, and check that its 1060 field is 10000. Then I'll tap that row through onRowClick. Polling the max button until the name reads 浦发银行 and the quantity reads 10000 shows that the row click really fills both fields, which is stronger than checking the name alone.

For the login notice, customer 10000002's credit account needs to answer prompt 15 with a financing contract due in 5 days. The elder margin menu should then show TradePromptManager's debt list. I'll log in, switch TypeFaceManager to elder, and tap the third bottom-bar child of MainScreen. Then I'll wait for a dialog containing "您有1笔融资合约7日内到期，请及时了结或申请展期。". The list only renders its rows after layout, so I'll measure and lay out the decor view at 1080 wide before reading its text. The assertions check for today plus 5 days in BASIC_ISO_DATE form followed by a space, and for "600036 ". Computing the date from LocalDate.now() keeps the test valid on any day. The stub servers probably need that contract and prompt for 10000002, and that still needs a look.

This login state is static, so it can leak. A prompt list left in TradeLoginInfoScreen.promptList, or a debt list kept in TradePromptManager, would make a later test show a dialog it never asked for. So teardown should null promptList and call TradePromptManager.reset(). The new test should also reset at its start, in case an earlier test logged in differently.

For MarginSpecialMenu I'll use two tables instead of eight near-identical tests. The forms table holds the entry text, expected mode, expected type, and what the form should end up showing for 601318. The queries table holds the entry text, the id_Mark (22016 and 22018), a field, and its first-row value. For each form the intent must carry special_flag. The form is either a MarginRepayFragment or a fragment with a fuzzy code field. Cash repayment, mode 2 type 0, shows needRepayEdit. 现券还券, mode 3 type 0, needs the code typed into its stockQueryView before maxReturnEdit shows 1000. Other forms get 601318 typed into tradestock_fuzzyquery. Modes below 2 are read through the stock name, and the rest through tv_ava_num. The query entries open MarginQueryActivity, and the check is that the first row carries 3000 shares or 50000.00 in funds.

On the repayment screen, after the existing cash repayment I'll select tab 3 and idle the main looper. I'll expect exactly one row in the current TradeTableBaseFragment, with 1512 equal to 30000.00. That pins the unpaid financing to the amount shown as 需还 just before.

Every wait goes through await instead of a fixed sleep, since replies come asynchronously from the stubs. Teardown already cancels pending network replies. The tests should pin the dialog text, the due date, the mode, type and flag values, and the amounts, so a change in the prompt code or in menu routing fails loudly.